When the user live-history screen comes back into view, it reloads whatever page it was last on instead of starting over from the top. This leaves stale or partial lists, and the "no more data" state can remain stuck. A failed load also leaves the page position wrong. Resuming should always show a fresh list from the first page.

In onResume the fragment calls getLiveHistory() while isVisible, but it keeps the current value of page. After the user has paged down with load-more, resuming re-requests that later page instead of refreshing the list. The refresh layout may also still have no-more-data set, so paging can't continue afterwards. I'll reset page to 1 and call views.refreshLayout.setNoMoreData(false) before fetching, still only when the fragment is visible. That matches what a pull-to-refresh does; I still need to check how renderData handles page 1, probably replacing rather than appending.

Failures are a related gap. In the result handler the error branch only shows a toast, so a page that was incremented before a failed load-more stays advanced. I'll step page back when it's above 1, so it never drops below 1. A test should cover resume after paging (first page requested, load-more enabled again) and a failed load-more followed by a retry of the same page.